The Google+ sign-in control in the login fragment is held in a field whose name calls it an image view, yet it is a SignInButton. The matching control in the sign-up fragment has the same misleading name. The login fragment's click handler also uses a meaningless parameter name. These names mislead anyone reading or changing the login code. Identifiers should describe what they hold, consistently across fragments, with no change in behaviour.

In the login fragment, the field mImageViewGooglePlus is declared as a SignInButton. It is cast from the view with id fragment_signup_img_google_plus, set to SIZE_ICON_ONLY, and given a click listener that sets isGooglePlusClick and checks mGoogleApiClient. Its name suggests an ImageView, which is especially confusing because mImageViewFacebook right beside it really is an ImageView. I will rename the field to mSignInButtonGooglePlus at its declaration, the findViewById assignment, the setSize call and the setOnClickListener call. I will also rename the listener's onClick parameter from arg0 to v, which matches the sign-up fragment's listener. The sign-up fragment gets the same field rename, and a few other fragments get similar naming cleanups, so the conventions line up across the codebase.

I am deliberately leaving the layout id fragment_signup_img_google_plus alone. Renaming it would touch XML shared by both fragments and widen a purely local cleanup. The field is private, so nothing outside the class can reference it, but I should still search the file for any leftover use of the old name so that it compiles. Behaviour does not change: the same view, the same icon-only size and the same click logic remain. No new test is needed beyond a successful build and a quick check that the Google+ button on the login screen still starts sign-in.